The view lookups in the Imsakia list adapter's normal and header view holders, and in several activities and fragments, still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, Button, TabLayout or ViewPager. Current SDK versions declare findViewById as generic, so these casts are redundant and the IDE flags them. The lookups should be cleaned up to read plainly, with no change in behavior, so the warnings go away and the code matches current Android style.

In ImsakiaAdapter, the NormalViewHolder constructor looks up tv_nbr, tv_dateg, tv_imsak, tv_iftar and rl_altern, and the HeaderViewHolder looks up the four header TextViews. Each lookup is written as an explicit cast on itemView.findViewById. Because findViewById is generic on the compile SDK these casts are probably being flagged as redundant, the return type is inferred from the field it is assigned to. Since the fields already have their declared types, I can drop the casts and leave the field declarations as they are. The runtime behavior stays the same. A wrong id or a mismatched layout type still throws ClassCastException at the assignment, just as it does now.

I'm keeping this to casts on findViewById. Other casts, such as the SensorManager cast on getSystemService in CompassActivity, stay as they are, because that method isn't generic in the same way. The same cleanup applies to the action-bar title lookups in ImsakiaActivity, SetAlarmActivity, SelectedMadinaActivity and CompassActivity, to the button and text lookups in CompassActivity, and to the TabLayout and ViewPager lookups in FragmentMonasabat. Other files probably need a look for the same pattern. No new test is needed. A successful compile, and the existing screens inflating and binding as before, confirm that nothing changed.